The VIP upgrade gift fragment forgets which type it was created with whenever Android recreates it, for example after a rotation or when the process is killed and restored. It then shows the wrong gift list. The type should survive recreation so the screen shows the same content.

Right now VipUpdateGiftFragment gets its type only through the constructor that takes an int and keeps it in a field. When the system recreates a fragment, it builds a new instance without that argument, so the field falls back to its default. initData then creates the VipUpdateGiftPresenter while type holds a value nobody chose. The usual fix is to put the type in the arguments Bundle, because the framework saves and restores that Bundle.

I keep the existing constructor, so callers don't have to change. It still sets the field, and it also stores the type under the key "type" with setArguments. In initData I read the value back before the presenter is set up, and only when getArguments() is not null, so the field stays as it is otherwise. A proper newInstance factory with no-arg construction would be cleaner. But the framework recreates fragments through the no-arg constructor, and I still need to check whether one exists here. A test should recreate the fragment and confirm that type, and so the presenter's request, stays the same.